The accounts top-up screen's view binding, FmtAccountsTopupBinding, declares the wrong widget types for two of its views. The `operationProgress` field is typed as a plain ProgressBar, while the view under that id is an operation-status layout. The `progress` field is typed as a promo collapsing app bar, while that view is a simple progress bar. Binding the layout should not fail with a cast error, and screen code should get correctly typed access to both views. The operation-status view is needed for driving operation state, and a progress bar is needed for showing loading.

Right now `bind` looks up `R.id.operation_progress` and `R.id.progress` through `ViewBindings.findChildViewById`. That call is generic, so it returns whatever type the local variable declares. The declared types here are ProgressBar for `operationProgress` and DesignPromoCollapsingAppBarLayout for `progress`. If the inflated views are really an OperationStatusLayout and a ProgressBar, the implicit cast fails when `bind` runs. Or, if it happens to get past that, any caller using these fields sees the wrong API. The binding class has drifted from the layout it describes, and the two ids effectively have their types crossed over.

The fix is to make the binding agree with the layout. `operationProgress` becomes an OperationStatusLayout and `progress` becomes a ProgressBar. The same change has to go through the field declarations, the private constructor's parameter list, and the two local lookups in `bind`. I could loosen both to plain View to avoid future mismatches, but that throws away typed access that the fragment probably relies on. Most other bindings being aligned alongside this one follow the same approach of using the concrete widget type.

Imports have to follow the types. DesignPromoCollapsingAppBarLayout is no longer referenced anywhere in the class, so its import goes, and OperationStatusLayout from the design operation package comes in. ProgressBar is still used, just on a different field, so its import probably stays as it is. The constructor is private and only called from `bind`, so the signature change stays inside this class. Still, any fragment or presenter reading `binding.progress` or `binding.operationProgress` needs a look. Code that treated `progress` as an app bar, or called ProgressBar methods on `operationProgress`, will stop compiling and has to be adjusted. That break is what I want, because it brings those mismatches to the surface.

A test should inflate the top-up layout and call `FmtAccountsTopupBinding.bind` without an exception. It should also assert that `operationProgress` is an OperationStatusLayout and `progress` is a ProgressBar. That pins the ids to their real widget types, so a future drift shows up as a test failure and not as a crash on screen.